On an expert's personal detail page, an article the user has liked comes back with the like icon and like count shown as not liked after the page is reopened. The like state should show correctly. It should be based on whether the user liked the item, not on whether they shared it, so a liked article stays highlighted.

In the dynamic item branch of `PersonalDetailAllAdapter`, the forward icon and the like (zan) icon are both set from `docListBean.getMy().getIs_share()`. A comment there even says no like flag is read. So the `zanIcon` and `zanCount` highlight only follows the share state. A liked article that was never shared gets the plain icon and a plain count colour when the page is reopened. A shared article that was never liked wrongly shows as liked. The counts are set from the bean, so only the icon and colour are wrong.

The fix is to read `getIs_like()` for the like branch, with the same `== 1` test, and keep `getIs_share()` for the forward branch. The comment needs updating to match. I should check that the bean really carries the like flag from the server response. A test should like an article, reopen the page, and assert the zan count reads "1" and its text colour is `orange_red`.